The view bindings look up their views by raw integer IDs such as 2131429329. That makes it hard to tell which layout element each lookup expects, and any renumbering of resources breaks the lookups without warning. The lookups should refer to views through the app's generated resource references instead.

In ActivityNotificationLanguageBinding, the missingId block assigns hardcoded integers to `id` before each `ViewBindings.findChildViewById` call: 2131429329 for the ObToolbar and 2131429535 for the RecyclerView. Nothing ties those numbers to a resource name. If resource IDs shift, the binding looks up the wrong view or none at all, and it then reports a missing view it cannot name. I'll import `com.ixlatix.client.R` and replace the literals with `R.id.memo_hint_txt` and `R.id.paddingLeft`, the names that map to those values. The names look unrelated to a toolbar and a list, which is unclear, but keeping the same resolved IDs is what preserves behaviour. The lookup order and the break-on-null flow stay as they are.

The toolbar ID is shared across the other screen bindings, so they need the same treatment for consistency. A test should inflate each layout and check that the binding succeeds, meaning every referenced view is found, and that a missing view still produces the error naming the first absent ID.